The pool and trigger libraries each exist as an abstract base plus separate judge (DM) and player (PC) subclasses. This duplicates nearly identical logic, and any fix has to be made twice. Both apps should use one shared pool library and one shared trigger library, with the judge/player difference handled in one place, while behaviour for both roles stays as it is now.

Right now AbstractApp declares accessFeatureTriggerLibrary and accessPoolLibrary with return types AbstractFeatureTriggerLibraryService and AbstractPoolLibraryService. DM narrows these to the _DM subclasses and PC narrows them to the _PC subclasses. The split seems to exist mainly because the judge stores the list in the campaign and shares it, while a player only mirrors the shared list. That difference can sit in a common RulesListLibrary base that works off the app it is given. Then pools and triggers each need only one concrete class, PoolLibraryService and FeatureTriggerLibraryService. Each takes an AbstractApp and supplies buildNew plus peekShared/pokeShared for its slice of FeatureLibraryCommonData. I could keep the abstract types as the declared return types, but once the subclasses go away those types have no purpose. So AbstractApp should return the concrete services, and PC and DM should build and return them directly.

Callers that cast to a _DM or _PC variant, or call methods only those variants had, still need a look across the project. Probably UI code uses createInStorage(type) and getAllTriggerNames(type). Tests should check that the judge's edits reach the shared data and that a player's library reflects the shared list without writing back. They should also check that createInStorage returns null for a type other than "Trait".